The camera request code 2011 is a bare literal that is repeated in onActivityResult handlers across several screens. The photo library should own that value, and each screen should refer to it. Then a change to the code cannot leave one screen matching a stale number and silently dropping camera photos.

In this activity's onActivityResult, a result with requestCode 2011 is treated as the camera return. The photos come from PhotoCacheUtils' cached image list, not from the intent, so the branch is read even when data is null. The number is written inline here, and in the same way in the compare-price screen, the web ImageHandler, another upload-evidence screen, the dynamic-issue screen and the evaluation-edit presenter. Nothing ties these literals to whatever the photo module actually uses when it launches the camera. I want one named constant, PhotoUtils.CAMERA_CODE, so I will import PhotoUtils here and compare against it.

The evaluation presenter uses the value as a switch case label, so CAMERA_CODE has to be a compile-time constant. I should check that it equals 2011, because otherwise the camera results would stop matching. I am leaving 1089 and the other codes as they are. A test should show that a camera result with code CAMERA_CODE still fills the list from the photo cache.